The icon-loading helper used throughout the remedy/KYC screens is called through a class named `s` with methods `i0` and `h0`. These names say nothing about what they do, which makes call sites hard to read and maintain. Give it a descriptive name everywhere without changing how icons load.

When `it.icon` is non-null, this observer loads the header icon into the `remedy_header_icon` ImageView by calling `s.i0` with the fragment's context, the icon, the view and further arguments. Elsewhere the same helper is reached as `s.h0` with three arguments or as `s.i0` with five, two of them null. Both forms load an icon, so I'm giving them one descriptive class name and a single method name, `loadIcon`, used as overloads told apart by argument count. Two separate descriptive names would keep a split that callers don't need.

The helper class itself has to be renamed with overloads matching both signatures. Every import and fully qualified reference, in Kotlin and Java alike, needs updating, or the build breaks. I still need to check that passing literal nulls doesn't make the overloads ambiguous. A test should confirm the header icon still appears when `it.icon` is set.